Launching the NFC tag reader from readNfcTag can fail or misbehave after the app's activity has been recreated or replaced. The launch always uses whatever activity context existed when the class was first loaded. Each launch should use the activity that is current at call time, so NFC reading works reliably across activity changes.

Right now KIFF holds a static context that is assigned from KonyMain.getActivityContext() once, when the class initialises. readNfcTag then builds its Intent for NFA against that same object on every call. If the activity that was current at class load has since been destroyed or replaced, for example by a configuration change or by navigating away and back, the intent is built and probably started from a stale context. That can fail or attach to the wrong task. It may also keep a dead activity alive.

The smallest fix is to reassign context from KonyMain.getActivityContext() at the start of each readNfcTag call, next to where callback is already replaced. I am keeping the field rather than switching to a local variable, because other code may still read KIFF.context; that needs a look. The Javadoc has to change to say the context is refreshed on each launch. A test should call readNfcTag, swap the activity context, call it again, and confirm the second intent uses the new context.